The readout writes its RAW XML and emission XML by joining the folder and the file name with a hard-coded backslash. That only works on Windows. Elsewhere the files do not end up inside the RAW and data folders but next to them, under a name that contains a backslash. The readout should write VIN_RAW.xml and VIN.xml into the right folders on any platform. The RAW file's root element also needs the correct namespace, with a schemaLocation whose namespace matches the default one, so that validation against the version 9 schema works.

Today the RAW file name is built as pfadBauteil + "\\" + vin + "_RAW.xml". The emission copy is built the same way from pfadEmission. The kernel now hands out absolute folder paths that it creates from obd.folder: the data folder, which is obd.folder itself, and its RAW subfolder. pfadBauteil and pfadEmission probably come from those. On a system whose separator is "/", the literal backslash is just a character in the name. The writer then creates a sibling file such as "RAW\VIN_RAW.xml" in the parent folder, and the RAW folder stays empty. The emission step reads fileName back, so it follows the same wrong name.

I use File.separator for the join rather than switching to new File(dir, name). The name stays a String, which the existing FileWriter and the later FileReader on fileName already take, so the rest of the method is untouched. On Windows the result is the same as before. A folder path that already ends in a separator would give a doubled separator. Java tolerates that, and the kernel's getAbsolutePath output should not end in one anyway.

While writing the root element, I also fix the namespace. The current schemaLocation names an uppercase "OBD" namespace while xmlns uses lowercase "obd", and both point at the wrong namespace. I set both to the correct namespace so the pair is consistent. A test should run the readout on a non-Windows path and check that the RAW folder contains <vin>_RAW.xml and the data folder contains <vin>.xml. It should also check that the root element's default namespace equals the first token of schemaLocation.